The MRZ recognizer gets its table of parsers, keyed by travel document type, through a holder type from an unrelated Google tasks package, called `p`, with a field called `m`. Nothing about that tells a reader what the object is. The wiring should use a type in the project's own MRZ parse package whose name makes clear it holds the parsers by document type. Recognition and parsing behaviour must stay exactly the same.

Right now MrzRecognizerImpl stores a `com.google.android.gms.tasks.p` in its `parsers` field. When it parses, it casts `parsers.m` to a Map, looks up the detected travel document type, and calls parse on the MrzParser it gets back. AutoCaptureAnalyzer fills a map with the TD1, TD2 and TD3 parsers and wraps it in that same `p`. The holder is just a map inside a class from an unrelated package, so the code reads as if it depends on a tasks API it never uses. I'll add a small MrzParsers class to the mrz.parse package. It takes the map in its constructor and exposes it as `byType`. I'm keeping the field typed as Object and keeping the Map cast in the recognizer, so the lookup and its failure behaviour don't change. If no parser is registered for a type, `get` still returns null and the parse call throws inside the existing catch.

The constructor, the field and the import in MrzRecognizerImpl change, and so does the construction site in AutoCaptureAnalyzer. Any other code that builds a `p` for this recognizer probably needs a look. A test should check that a recognizer built with MrzParsers sends TD1, TD2 and TD3 lines to the matching parser. It should also check that a type missing from the map still falls into the catch path and keeps the detected type.